The activity that opens the SNGPL link in a Chrome custom tab is built on helper classes with unclear, meaningless names (`s.a_2`, `d_2`, `g0.a_2.a_3.b`). No one can tell what they do without digging through them, and they don't match the standard Android custom-tabs API.

I'd like this screen to use the standard AndroidX custom-tabs and context-compat types, as the other places that open SNGPL in a Chrome tab should. The code becomes readable and maintainable, and the helpers can eventually go away.

The tab must behave exactly as it does now: Chrome is targeted, the toolbar is `#6D0239`, and the same link is opened.

Right now `onCreate` builds a `VIEW` intent by hand and sets these extras:
- the instant-apps flag set to true
- a null session binder, added only when no session extra is present yet
- a toolbar colour taken from `#6D0239` and forced opaque by OR-ing in `0xff000000`
- a share state of 0

The colour is held in a field called `a` on an `s.a_2` object. The intent is wrapped in a `d_2`, which is given Chrome's package and the parsed `url`, and then it is started through `g0.a_2.a_3.b`. Every one of these calls goes through a type whose purpose is unclear from its name. That is the real problem: nothing here says "custom tab" or "start activity".

I'm choosing a mechanical swap onto the AndroidX types and keeping the hand-assembled intent. The colour is held on a `CustomTabColorSchemeParams.Builder`, the wrapper becomes a `CustomTabsIntent`, and the launch goes through `ContextCompat.startActivity`. `CustomTabsIntent.Builder` with `setToolbarColor` would be more idiomatic, and it is probably what the other screens should use. However, it may not produce byte-for-byte the same extras as the bundle built here, in particular the instant-apps flag and the opaque-alpha colour. I'd rather keep behaviour identical now and simplify later.

I'm renaming the local `Intent` to `intent` so that `customTabsIntent` can name the wrapper, which reads more naturally. I still need to confirm two things against the library version we pull in: whether `toolbarColor` is a field the builder actually exposes, and whether the two-argument `CustomTabsIntent` constructor is accessible. If either isn't, I'll fall back to the public builder.

On edge cases:
- The `num != null` check can never fail, because the colour is assigned just above. It stays as is.
- If Chrome isn't installed, setting the package explicitly still makes the start fail. That is unchanged.

Other places change at the same time. The bills category screen and `ServicesFragment` should move off `d_2`, `TabIntent` and `ContextHelper` onto the same AndroidX types. The build probably needs the `androidx.browser` dependency, and any remaining users of the old helpers still need checking.

A test should capture the started intent and pin down:
- action `VIEW`
- package `com.android.chrome`
- data equal to `url`
- `TOOLBAR_COLOR` equal to `#6D0239` with full alpha
- `SHARE_STATE` set to 0
- the instant-apps extra set to true
- a session key present